The player's view data keeps the pager's current page in a field named queueSize. Its consumers compare that value against "mode" constants. The names hide what the value means, and readers are easily misled about what is being observed. The current page should be exposed under a name that says what it is, so that the seekbar, lyric and control-button logic read correctly and are easier to maintain.

Today PlayerViewData holds a MutableLiveData<Integer> called queueSize. It is exposed twice: through getQueueSize(), and through a getCurrentIndex() accessor whose own comment admits it returns the pager's page "as queueSize holds it". MediaLocalBaseServiceFragment writes the selected page position into it from onPageSelected. Observers in the seekbar fragment and the lyric fragment read it as a page index, and PlayControlButtonViewModel observes it only to trigger a refresh, all through getQueueSize(). The two fragments compare it against PlayAtExHelper's getReverseMode, getDefaultMode and getAltMode. The data is right, but every name around it points the wrong way. PlayControlButtonViewModel even routes it through a method called onRepeatCountChanged.

Keeping the alias and documenting it would leave two accessors for one field. I'd rather rename the field itself to currentIndex, drop the alias and delete getQueueSize, so there is one accessor. Every caller then has to move to getCurrentIndex(). I'd also like positional names on the PlayAtExHelper side (lyric, cover and info positions) and matching renames of the local observers and helpers, such as isLyricPageHidden. The new helper names probably need to be added to PlayAtExHelper, with their values checked against the old mode getters. Behaviour should be unchanged: null values are still dropped, and the seekbar is still disabled only on the info page. A test should pin that a page change reaches all three observers with the same values as before.